The shared card view holder uses vague field names: `image` for the poster view and `imagePath` for the poster URL. Presenters such as the radio album card read poorly, because other image views sit in the same layout. The fields need names that say what they hold, and every card provider should move to those names so the code base stays consistent.

In the radio album presenter, `vh.image` is the view that gets the square poster. It is sized to one of 5 visible columns and passed to `loadPosterUrl`. The separate `hifi_album_img` view in `albumLayout` is hidden, and the comment has to explain that the poster goes into `vh.image` instead. Having both "image" and "album image" is confusing. The other providers have the same problem: access, banner and FM store the URL in `vh.imagePath`, and classification hides `vh.image`. I am renaming the holder fields to `coverImage` and `posterUrl`. A renamed field is simpler than adding comments at every call site.

The rename has to be mechanical, with no change in behaviour. In this file that means the layout-param sizing, the `loadPosterUrl` argument, and the comment that names the field. The holder class itself and the other presenters also need updating, along with anything else that reads these fields, such as `loadPoster` and the deferred poster runnables, which probably still need a look. A compile across all card presenters should catch any missed reference. A test can confirm the cover view still ends up at column width by column width.